On the TV app, the language row in the main menu's settings does nothing when pressed, so a TV user cannot change the app's language. The TV should open a language list from that row. It should mark the current language, and picking one should make it the app's language and close the list, as the phone already does. The protocol and split-tunnel rows in the same settings have no end-to-end coverage on the TV either. All three rows need to be pinned down, so that a picked protocol, a ticked app and a picked language are really stored.

Today `HostNavigator.openLanguage()` has an empty default body. Its comment says the TV has no language or auto-connect screen. The TV's `MainFragment` implements `openProtocol` and `openAlreTia` by adding a fragment to its content container, but it never overrides `openLanguage`. So the settings row calls into the empty default and nothing opens. That is the whole cause. The row is wired, but the host silently ignores it.

I'll add a TV language list as its own dialog fragment in the `settings` package. It reuses the protocol list's layout (`DialogLayouts.CHANGE_PROTOCOL` with `FragmentChangeProtocolBinding`), which saves creating a new layout. It takes `SettingsViewModel` from the activity, fills the recycler from `languageState` with the existing `LanguageAdapter`, and on a tap calls `changeLanguage` with a `Language` built from the `CountryEntry`. It then navigates back right away. Storing can outlive the list because the view model belongs to the activity. Cancel and the back button also navigate back. `MainFragment.openLanguage` then adds this fragment the way the other rows do.

The code suggests simply overriding the default in `MainFragment`. I'd rather also drop the default from `openLanguage` in `HostNavigator` and keep it only for `openAutoConnect`, with the comment narrowed to match. Then a host that forgets the language row fails to compile instead of quietly doing nothing, which is exactly the bug here. The cost is that every other `HostNavigator` implementer must now provide `openLanguage`. I still need to check those, and the phone host probably already has one.

For tests in `MainTvActivityTest`, a helper starts the TV, waits for `mainFragment`, clicks `menuSettingsContainer` and then the requested row once it is shown. The three tests check these outcomes. Picking the `protocol_0` entry leads `VpnConfigGateway.userProtocol()` to emit "udp", and the list's text disappears. Ticking an app installed through the shadow package manager ("Bank", `org.example.bank`, clicked via the label's parent row) puts that package in `excludedAppsFlow()`. Picking "한국어" makes `LanguageGateway.observeMapped()` report country code "ko", and the list closes. Every check polls with `waitFor`, because storing is asynchronous.

There is one edge case in the tests. `MainFragment.currentMenuType` lives in the companion and survives across tests in the same process, just as it would across screens in a real process. Opening settings in one test would otherwise leave the next test starting on the settings menu. So `tearDown` resets it to `MenuItem2.VPN`, next to the cashier and ping-property cleanup.